The Facebook login initializer relies on an unclear callback handler type instead of the Facebook SDK's own CallbackManager, so login results may not be delivered the way the SDK expects. It should install the SDK's standard callback manager. Its stored context field should follow the application-context naming used by the Google sign-in setup.

Today IDPFacebookInitializer takes the application context and keeps it weakly in FacebookLoginManager.contextRef. It then assigns a fresh CallbackHandler, from the unclear callbacks package, to FacebookLoginManager.callbackHandler. Login flows that pass activity results through the SDK need a real com.facebook.CallbackManager. I'll create one with CallbackManager.Factory.create(), the SDK's own factory, rather than building a custom handler object. I'll also rename the context field to appContextRef to match GoogleSignInHandler's appContextRef.

Both renames mean FacebookLoginManager has to declare appContextRef and callbackManager. Anything that reads contextRef or callbackHandler probably needs updating too, so I still need to check those call sites. Each run still replaces the previous manager, so callbacks must be registered after initialization or they are lost. A test should check that after create() callbackManager is non-null, that appContextRef holds the application context rather than the passed-in context, and that FacebookLoginManager is returned.